The shared "no-argument action" class in `androidx.lifecycle` can only run actions that return nothing, and it knows just four kinds: 20, 25, 26 and 27. Several callers now need it for more.

- The opt-out ad container has to build its inner ad web view lazily, and that web view needs its chrome client. Both of these must hand back a value.
- The cookie wall's "choice made" callback from an activity's view model needs a kind to point at.
- The article and search screens need a sensible action when their content fails to load.

Without these, those screens and ads either cannot be wired up or do nothing useful on error.

Today `t0_2` implements `Function0<Unit>`, and `invoke()` returns `Unit`. The switch covers home-screen error handling (20) and the onboarding and cookie-wall continuations (25, 26, 27). Nothing here can produce a value.

`refreshCookieWall` in `AppBaseViewModel` already passes `new t0_2(this, 18)`, yet the class comment lists no kind 18. I am also moving that method onto `cookieWallManager.isChoiceRequired()` and `showChoiceList(...)`. In that flow the manager has already applied the choice, so kind 18 only needs to null-check its view model and finish.

The ad pieces need a return value. Kind 13 must:
- create an `OptOutBridgeWebView` from the container's context,
- add it to the container,
- return it, so the lazy holder keeps that same instance.

Kind 15 must return a chrome client that wraps the web view. For that I add a small client class that keeps the view and otherwise uses the platform's default behaviour.

Rather than adding separate lambda classes, I keep everything in this one switch. That matches how the class is already organised, with one target and one kind. I change the interface to the project's nullary function type, and `invoke()` now returns `Object`. The Unit-style kinds just break and probably fall through to the existing Unit return at the end. Every other place that uses `t0_2` as a `Function0` still needs a look, since the interface changes.

Kind 24 (article load error) goes back through the fragment's activity. Kind 28 (search load error) mirrors kind 20:
- if the host is a `HomeActivity`, select `page_latest_news` in its bottom navigation;
- otherwise fall back to back navigation.

Both must do nothing when the fragment is detached and `getActivity()` is null. A search fragment hosted outside `HomeActivity` must not be cast.

Tests should pin down the following:
- Kind 13 returns a web view that is a child of the target container.
- Kind 15 returns a client whose `view` is the target.
- Kind 28 selects the latest-news tab under `HomeActivity` and calls back otherwise.
- Kinds 24 and 28 are harmless with no activity.
- Kind 18 with a null target fails with a `NullPointerException` rather than passing silently.